The view lookups in VideoPlayerActivity, and across the app's fragments, adapters and PlayerController, still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant and trigger lint warnings. They should go, along with any imports that then become unused, and behaviour should not change.

In VideoPlayerActivity, surfaceView is assigned from findViewById(R.id.videoSurface) with a cast to ResizeSurfaceView. options.anchorView is assigned from findViewById(R.id.videoSurfaceContainer) with a cast to FrameLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the field or variable being assigned, so both casts do nothing. The FrameLayout cast is the only use of that import in this file, so the import goes too. I keep the declared types of surfaceView and anchorView as they are. That way inference still gives the same concrete types, and a wrong cast would still fail at runtime exactly as it does now.

I make the same cleanup across the app. That covers the view holders in SelectableAdapter and VideoListAdapter, the recycler lookups and dialog fields in VideoListFragment and FolderFragment, and the control lookups in PlayerController. The Button, TextView and RelativeLayout imports in those files probably become unused too and need a check. No test should need changes. The build must still compile, and opening the player should still attach the controls to the container.